The control-system budget screen gives wrong or stale results on recalculation. If the server response has no "tongyibuka" array, the whole load fails instead of going on with the other card lists. Sending and receiving card entries record the same overall pixel figure rather than their own. Once a splicer is required for USB-linked all-in-one units, it stays required even after the unit count drops below two. Each recalculation with a "50" interface multiplies the stored interface count by eight again. An entry with an empty value is processed anyway. Results must be correct every time they are recalculated.

Several defects share one root: state that should be derived fresh on each pass is either kept from a previous pass or taken from the wrong place. In the height calculation, when interWay is "50" the code assigns halfInS(conversion(interNum) * 8) back into the interNum field. A second pass then scales the already-scaled value, and the selected interface count is lost. F_shipin has the same problem. It is set to "拼接器" when Fguige is "一体机机联USB" and conversion(num) is at least 2, but nothing clears it, so an earlier result stays after num drops.

For interNum, I will keep the field as the user chose it and scale a local copy, interNum8, only for the divide that produces val42. Resetting the field after use would also work, but it is fragile if anything in between reads it. For F_shipin, an else branch that sets it to an empty string makes each pass decide from the current inputs. I should check what reads F_shipin to confirm that an empty string is the right "no splicer" value. The stale comments describing the old behaviour get replaced.

The response parsing calls getJSONArray("tongyibuka"), which throws when the key is missing, so the whole data block fails. Switching to optJSONArray lets it return null. I still need to check where sy is used and add a null guard if it is iterated, or the failure just moves further down. The bean2 and bean3 pixel_num values come from ppixelall, probably a total for the whole project. pal seems to be the per-entry pixel figure computed near those assignments, so I will use pal + "" instead. I need to confirm that pal is computed for the current index i at both places.

In the later loop, entries where iterator2 is empty fall through to the metadata lookup. A continue right after the iteratorG block skips them, so nothing is built from an empty key. Tests should cover: recalculating twice with interface "50" gives the same height; a USB-linked count of two or more and then one clears F_shipin; a response without "tongyibuka" still fills the sending and receiving lists; each card's pixel_num matches its own pal; and an empty iterator2 entry produces no item.